When a reminder's clock time has already passed today, the next notification is set exactly 24 hours ahead. Across a daylight-saving change it then fires an hour early or late. A reminder set for 08:00 should come back at 08:00 the next day, whatever the clock change.

When the requested clock time is already behind the current time, NotificationScheduler adds a fixed 24 * 3600 * 1000 milliseconds to time.timeInMillis. That is one day only when the day has 24 hours. On the day a zone springs forward or falls back, the result lands an hour off the wall-clock time the user picked. The fix is to advance by one calendar day, using Calendar.getInstance() with the same instant and add(Calendar.DAY_OF_MONTH, 1). That keeps the hour and minute in the default time zone. I am not looking for a different millisecond constant, because no fixed number of milliseconds is right on both sides of a transition.

The receiver path that reschedules after a notification fires has the same flaw: it adds 86400000 before storing the time. It needs the same calendar-day step, or the two paths will disagree. The test should use a real DST zone such as Europe/Berlin. It should place a reminder at 08:00 on the day before the next transition and assert that the rescheduled alarm is at 08:00 the following day. The test must restore the default zone afterwards.